The ride goal set from the ride picker is stored in a general-purpose main view model, apart from the rest of the ride's state. It should live with the other ride state that the activity and its fragments share, so the progress dashboard follows goal changes consistently.

Today RideLimitInputListener, once the entered value passes its check, builds a Counter.CounterLimit and pushes it into counterLimit on the object held by ridePickerFragment.mainViewModel, cast to MainViewModel. RidePickerDialogListener clears the same field with null before opening SetGoalDialog. The picked ride type, location readiness and photos probably live elsewhere, so nothing derives the effective ride type from the goal and the picked type together. I am moving counterLimit into a ride view model that also holds selectedRideType and exposes rideTypeEvent, where a goal's ride type wins over the picked one.

Both listeners have to cast to the new type, as does every other reader of counterLimit. Any place still casting to the old class would probably fail at runtime, so I will search for all remaining uses. What counterLimit.k does is unclear from its name; I leave those calls alone. A test should check that confirming a goal makes rideTypeEvent emit that goal's type, and that clearing it falls back to the picked type.